Calls to the shared list and random-number helpers in this file, and in several sibling classes, go through a class named `e` with methods `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(...)` or `e.d(145)` can tell what they do without opening the helper. Comments like "e.z adds four more items" make the problem worse. The class and its three methods should have names that say what they do: build a list, append items, give a random int. Every caller and comment should use those names. Behaviour must stay exactly the same; this is purely about readability.

The file leans on one helper class, imported as `androidx.fragment.app.e`, and uses three of its methods. `e.p` is called with five strings, and the result is assigned to an `ArrayList<String>`, so it builds a list. `e.z` is called with an existing list and four strings before the shuffle; the doc comments say it "adds four more items", so it appends. `e.d` is called with an int and its result feeds the `x * y - x / y` "useless calculation", so it returns a random int bounded by its argument. None of that shows in the names. The comments end up carrying the meaning, and they have to refer to the same opaque `e.z`.

I want to rename the class and the three methods in place, so callers read `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`. One alternative is to inline the calls, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I don't want that. I haven't checked exactly what `e.d` returns for its argument. Whether it can return 0 matters, because the comments warn that `x / y` throws ArithmeticException when y is 0. Swapping in `nextInt` could quietly change that range. A second option is a thin local wrapper in each class, but that would duplicate the helper across files and leave the cryptic class in place. Renaming keeps one implementation and the exact semantics.

The rename is mechanical, but there are a few points to keep straight. The package stays `androidx.fragment.app`, so only the simple class name in each import changes. Argument order and counts stay as they are: `addAll` still takes the list first and then the four strings, and `newArrayList` still takes five. The return types must match what callers expect. `newArrayList` must still be assignable to `ArrayList<String>`, and `randomInt` must still return an int. Other odd helpers in this file, such as `android.support.v4.media.a_2.A`, also have unclear names, but they are outside this task and I'll leave them alone.

The comments need updating too. The doc comment on `shuffleAndCompute`, the note before the `addAll` in the method built on `LogHelper.listOfFive`, and the "Two e.z calls add eight items" note on `buildListAndReturnDate` all mention `e.z`. They should refer to `SharedHelpers.addAll`, or they will point at something that no longer exists. The comments about overflow and division by zero stay, because the arithmetic does not change.

Other classes use the same helper. `RandomListDemo`, `RandomReportDemo` and `PlaceholderTasks` import it and call `p`, `z` and `d`. Some of them split the `e.z(` call over several lines, so a search for "e.z(items" would miss them. I'll search the whole project for the old import and for every remaining `e.` reference to that class. Anything I miss would fail to compile, so the build will catch stragglers. I should still grep comments separately, since the compiler won't flag those.

For tests, compiling the whole project is the main check. Beyond that, I'd pin down the three behaviours so the renamed helpers can be shown to match the old ones. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the given items to the end of an existing list and leave the earlier items in place. `randomInt(n)` should stay within the same bounds as before; a test that samples many values would show whether 0 is reachable, which matters for the division-by-zero comments.